MainActivity calls fragment-transaction methods by unreadable one-character names in two places: where it swaps in a new screen in the main container, and where it closes the article list. These names do not match the standard FragmentTransaction API, so the code is hard to read, does not compile cleanly against the real library, and can break navigation. The activity should use the normal, readable transaction calls. The startup bootstrap it runs before super.onCreate should go through the project's shared base-activity initialization entry point, so MainActivity starts up the same way as the other activities.

Right now MainActivity does two kinds of fragment work. When it shows a new screen, it begins a transaction on supportFragmentManager, sets fadein/fadeout animations, and then calls methods with unclear single-glyph names. One takes the container id, fragment class, args and tag. One takes 0. The last one takes no arguments. Going by argument shape and order, these are replace, setTransition(0) and commit. When it closes the article list, it looks up the fragment by the ListOfArticlesFragment class name and chains two more unclear calls, which by the same logic are remove(fragment) and commit(). I am replacing all of these with the real androidx FragmentTransaction methods, so the behavior is the intended one and actually binds to the library. In the removal path, commit() is the right choice over commitNow or commitAllowingStateLoss. It matches the show path, and the method's contract of returning true when the fragment exists does not change.

The onCreate bootstrap currently calls ActivityBootstrap.init(this). I am switching it to BaseBestActivity.initCommon(this) from the radioSp21.obsolete package, which is probably the common initializer the other activities already use. I am keeping the call before ThemeHelper.applyTheme and super.onCreate, as the existing comment requires, so restored fragments see the initialized state. The ActivityBootstrap import goes away and the BaseBestActivity import is added. I still need to check whether ActivityBootstrap has any other callers, and whether initCommon does everything init did.

A test should start MainActivity and check that the initial fragment lands in container_main under the expected tag, with the title set. It should also check that removing the article list detaches the fragment and returns true, and returns false when no such fragment exists.